Our interstitial callback, and the other full-screen ad code that works with it, is written against opaque single-letter types and method names (t_2, V4.a_2, J4.a_2, c, e, h, and so on). Nobody can tell which lifecycle event each override handles without reading the comments. The click handler also casts the ad to an internal SDK class, which throws on any other ad object. We want this code on the public Google Mobile Ads API: FullScreenContentCallback, InterstitialAd and AdError. That makes it readable, type-safe and less likely to break when the SDK updates. Callers should see the same behaviour as today.

InterstitialAdCallback extends t_2 and overrides c, e, f, h and b. Only the doc comments on c, e and h say which event those are: dismissed, failed to show and shown. On dismiss it clears isInterstitialAdShowing, and it calls onNextAction unless host.skipNextAction is set. On failure it logs adError.b and forwards the error to listener.onAdFailedToShow. On show it writes a timestamp into the az_ad_pref preferences and sets the showing flag. The click handler is the weak point. The constructor types adResult as V4.a_2, but the handler casts it to com.google.android.gms.internal.ads.ea to read field d, so any object that is not an ea throws a ClassCastException. The root cause is that the code binds to SDK internals instead of the stable public surface.

I'll make the class extend FullScreenContentCallback and override onAdDismissedFullScreenContent, onAdFailedToShowFullScreenContent, onAdImpression, onAdShowedFullScreenContent and onAdClicked. adResult becomes an InterstitialAd, so the click path reads adResult.adUnitId directly with no cast. I also considered keeping the cast and guarding it with an is-check. That would still tie us to an internal class and would silently drop the click report. Using the public property removes that failure mode entirely. The log line will use adError.message. I'm leaving the calls into x1_2 as they are, since its role is unclear and it falls outside this cleanup.

This can't be done in one file. AdCallback.onAdFailedToShow has to take AdError. AdConfigSingleton.showInterstitial and loadInterstitial need InterstitialAd and AdRequest.Builder. AdManager, SplashViewModel, ShowAdAction, FullScreenCallback, AppOpenAdManager and the AdError typealias all need the same switch. Other callers probably need a look too.

Tests should pin down the existing behaviour:
- Dismiss clears the showing flag, and onNextAction is suppressed by skipNextAction while onAdClosed still runs.
- Failure forwards the exact AdError before the next action.
- Show records the timestamp and sets the flag.
- A click reports the ad's adUnitId without throwing.